If the user leaves the splash screen before the delay runs out, for example by pressing Back, the delayed navigation still fires. The home screen then opens even though the user backed out, and the closed splash activity stays referenced. Leaving the splash should cancel the pending jump to the home screen.

Right now the splash screen creates an anonymous Handler and posts a block that, after 5000 ms, starts HomeScreenKotlin and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs, launches the home screen from a dead activity, and holds this@SplashScreenKotlin until it fires.

I'll keep the Handler in a field, nextScreenHandler, created with the activity. I'll post through it, and in a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I could cancel in onStop or onPause instead, but onStop already runs during the permission flow (it sets isPermissionChecked). Cancelling there would probably kill the navigation when the user comes back from a permission dialog or settings. onDestroy covers real exits, including Back and configuration changes, though a recreated activity will have to post again. A test should destroy the activity before the delay ends and confirm that HomeScreenKotlin never starts.